SleepActivity no longer builds against the current BaseActivityParent and its other collaborators. Its lifecycle overrides must have access that the base class accepts. It must also use the renamed current-position field on the category detail fragment. Code outside the activity's package also needs to reuse SleepActivity's album-art Glide listener with proper Drawable typing. The sleep screen should compile and behave as before.

SleepActivity is Java and overrides onCreate, onResume and onPause as protected. BaseActivityParent is Kotlin and declares those overrides as public override, so it widens them to public. Java rejects a subclass that narrows inherited access, so the activity does not compile. I am dropping the explicit public from the Kotlin overrides, which puts them back at the framework's protected visibility. I am also making the three Java overrides public. Widening is always legal, so SleepActivity compiles whichever way the base ends up. The bodies stay the same: super first, then the resumed flag or the theme setup.

createAlbumArtListener is package-private and returns a raw RequestListener. I am making it public and typing it as RequestListener<Drawable>, which matches the anonymous class it already builds. Callers outside this package, probably the player screens, can then pass it to Glide without raw-type warnings. The fragment now calls its index field currentPos instead of listNumber, so the service-connected path must assign playerService.currentIndex to the new name. I still need to find any other reference to listNumber and to SleepActivity's lifecycle methods in subclasses. A check that a clean build succeeds is enough. A small test could also check that, after the service connects, csdiFragment.currentPos equals the service's currentIndex.